The cart adapter's code is hard to read because some parameters and locals carry meaningless names. `getGroup` and `getItem` take a bare `i`, and the checkbox click handlers in several view holders store the toggled state in a variable called `v`. In a file full of views, `v` reads like a view, not a checked flag. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today `getGroup(int i)` returns null when `groups` is empty and otherwise calls `groups.get(i)`, which throws on an out-of-range index. `getItem(int i)` simply indexes into `items`. Three view holders attach a checkbox listener that computes the negation of the `CheckImage`'s current checked state into `v`. It then calls `setGoodsChecked(DmnCartAdapter.this, position, v, isEditMode())`. One of these listeners is a lambda and two are anonymous classes. The parameter `view` sits right next to the local `v`, and that is the real readability problem, because `v` looks like another view.

I'm renaming `i` to `position` in both getters. That matches the RecyclerView vocabulary the rest of the adapter uses, including the `position` captured by the listeners. I'm renaming `v` to `checked` because it is the new desired check state passed to `setGoodsChecked`. I'm only renaming. The lambda and the anonymous classes stay in their mixed forms, and the behaviours the existing comments describe stay as they are. Those include the empty-groups null return and the listener capturing the bind-time position instead of the layout position. Changing any of that would be a behaviour change that doesn't belong in a naming cleanup.

The renames are local: a parameter name in Java doesn't affect callers, and the locals are confined to each `onClick`. The companion function class that builds match spans is getting the same kind of treatment, with `obj`/`obj2` becoming `match`/`text`. Its redundant local copy of `kind` goes away, so both places read consistently. No new test is needed beyond confirming the project compiles and existing cart behaviour is unchanged. That means checkbox toggles still flip the state, and `getGroup` on an empty list still returns null.